The comments in the comment reply screen point readers to callbacks that do not match the real ones. They name onUploadComplete and onFlagClick, and the comment screen has a similar stale reference to onMediaUploaded. Anyone tracing how replies with media get submitted, or how flagging uses replyId, ends up searching for methods under the wrong names. The comments should name the callbacks that are actually invoked.

Three comments in CommentReplyFragment point to callbacks by name. One is in the send path, where picked media is uploaded before the reply goes out. One is next to applyUploadedMedia and showMentionDialog. The third explains why replyId is reused for the flag target. They name onUploadComplete, which appears twice, and onFlagClick. These are probably out of date now that the upload and flag callbacks are called onUploadCompleted and onFlagSubmitted. I still need to confirm that those names exist in the fragment or its listener interfaces.

I'll correct only the names in the comments and leave the wording and logic alone. Nothing about how replyId or the upload flow behaves changes. CommentFragment has the same kind of comment, naming onMediaUploaded, so it should also say onUploadCompleted to keep the two screens consistent. Since only comments change, no behaviour moves and no test needs updating. A quick search for the old names afterward should return no hits.